A dashboard tab page has no way to open a nested page on its own tab. TabNavigator hands every page a listener, but the page throws it away. Pages need to push follow-up screens onto their tab's stack so navigation inside a tab works.

Today TabFragment.setFragmentListener has an empty body. Whatever TabNavigator passes in is dropped, so a subclass has nothing to call when it wants to show a deeper page. The TabFragmentListener interface already has onTabSelected(TabFragment), which is the natural hook. I'll keep the listener in a private field and give subclasses a protected final getter. I'll also add a protected final openPage helper that forwards to onTabSelected, so subclasses don't each null-check and call the listener by hand. If no listener has been set yet, openPage does nothing rather than throwing. That covers a page built or used before TabNavigator wires it up.

Wrapper pages have to pass the listener on. ClassFragment hosts a content fragment, so it should override setFragmentListener to forward the listener to its TabFragment content. It should also hand the listener over when that content attaches later. Other wrappers may need the same; that still needs a look. A test should pin down three things: openPage reaches the listener with the given page once one is set, it is a no-op before that, and nested content in ClassFragment receives the listener whether the content appears before or after it is set.